The comments in SettingsFragment still describe WiFiThread's actions as raw numbers 0, 1 and 2 ("state 2"). The code itself now compares mState against named RtwprivCmdParser constants. Anyone reading the comments has to work out which number goes with which name. The comments should use the same names the code checks, so they stay accurate and easy to follow.

In SettingsFragment, the WiFiThread run method already checks mState against RtwprivCmdParser.WIFI_OFF and RtwprivCmdParser.WIFI_RESTART. Three comments still talk in magic numbers: the javadoc on mState, the note in the BT toggle handler saying turning BT off restarts WiFi "through state 2", and the note above the disable block. The code and its documentation now use different vocabularies. If a constant's value ever changes, the numeric comments quietly become wrong. I will reword each comment to use WIFI_OFF, WIFI_ON and WIFI_RESTART. I will keep -1 as "no action yet", because the initializer is still a literal -1 and no named constant is used for it here.

This is comment-only, so behaviour does not change and no test is needed. The same numeric wording sits in CtaBtFragment and BtTxFragment, in their mState comments and WiFiThread descriptions. I am updating those at the same time so all three fragments describe the states the same way. I am not replacing the -1 initializer or adding constants. That would be a code change and goes beyond fixing the documentation.